In the settings list, a title containing `<em>` markup shows nothing new when its coterie isn't cached or has no theme color. A recycled row then keeps the previous item's title, which is wrong and confusing. Such titles should always show their own text, with emphasis still highlighted.

In `SettingItemTitleViewHolder`, a title containing `<em>` is set on `titleText` only inside a `let` on `SingleCoterieCache.getCoterie(coterieId)?.space?.theme_color`. If any link in that chain is null, nothing is assigned. Because views are recycled, the text view then keeps whatever the previous binding put there. The existing comment even admits this. The plain-title branch always assigns, so only the highlighted path is broken.

I want the null case to assign too, so I'll add an elvis fallback. It still runs the title through `TextHighlighter.highlight` so the `<em>` markup isn't shown raw. For the color it uses the view's own `currentTextColor`. Emphasis then blends in, but the text is correct without inventing a default theme color. I'll update the comment to match. A test should bind a themed item, rebind the same holder with an uncached coterie, and check that the title matches the new item.